Several names in the canvas classes hide what they do. The About screen's wrapped-text drawing method is called `setfont`, a color table is named like a string constant, and some fields carry numeric suffixes or generic names. These need descriptive names so maintainers can follow the code, with no change in behaviour.

In the About/Help canvas, `setfont` does not set a font. It measures the text with `smallFont.stringWidth` and draws it in slices starting at (width - 230) / 2 and a given y, and its doc comment describes 35-character slices across a loop count. Its one caller in the About branch of paint passes `about` at `Setheight(129)`. I'm renaming it `drawWrappedText` so the call reads like what it does. The method is private, so only that call site needs updating. The body stays as it is, including the existing debug print.

The same clean-up covers the sibling classes. In TwistCanvas, `mCOLOR_STRING` becomes `mTextColors`, and the field `y` becomes `mLowerButtonY`, renamed where it is assigned in the constructor and read in paint. In SliderItemContainer, `setXCordinate1` becomes `setXCordinateForKeypad`. In SplashScreen, `mExecutedThread1` becomes `mExecutedThread` and `mDelayTime`, which is really an image index, becomes `mSplashIndex`. No value or control flow changes, so a test only needs to confirm the build succeeds and the screens render exactly as before.